The click listener that removes one unit of a goods item keeps its GoodsAdapter in a field called `holder`, even though it also keeps a separate `viewHolder`. Reading `holder.activity…` next to `viewHolder.countText…` makes it look like two view holders are in play. The cart listeners already call their adapter `adapter`, so the goods listeners are the odd ones out. The field and constructor parameter should be named for what they hold, matching the other listeners, so the add/remove logic is easier to follow. Tapping remove must behave exactly as it does today.

Right now RemoveGoodsClickListener gets a GoodsAdapter, the GoodsItem, a GoodsViewHolder and a position. On a tap, if `goods.count - 1 >= 0`, it lowers the activity's `totalCount` and `couponCount` by one. It writes the new count into `firstGoodsList` at that position and into `goodsCounts` under the item's goodsId. It updates the row's `countText` and the activity's `countButton`, subtracts the parsed unit price from `totalPrice`, and shows it on `priceButton` using the adapter's `priceFormat`. It always ends with `notifyDataSetChanged()`. Every reach into the activity, `priceFormat` and `notifyDataSetChanged()` goes through a field named `holder`, which is the adapter, not a view holder.

The problem is only the naming. With `holder` and `viewHolder` side by side, you have to stop and check which object owns `activity` and `priceFormat`. I'm renaming the field and the constructor parameter to `adapter`, which is the name CartDecreaseListener and CartIncreaseListener already use for the same role. Renaming `viewHolder` instead would also remove the clash, but it would make the goods listeners differ from the cart ones, where `holder` means the view holder. That would be more confusing.

AddGoodsClickListener has the same `holder` field, so it gets the same rename in the same pass, or the pair would disagree. While I'm in this area, I'm tidying a few nearby spots. The cart listeners' `(GoodsItem)` casts on `secondGoodsList.get(...)` can go, which probably depends on that list being declared with its element type; I still need to check that declaration. The bare `1` passed to `Toast.makeText` becomes `Toast.LENGTH_LONG`. The `context1`/`activity1` parameters in the GoodsAdapter constructor become plain names. The field stays package-private and `final`, and its type stays GoodsAdapter. The constructor's argument order stays the same, so callers that construct the listener only need a check, not a change.

Nothing should change in behaviour, so the tests should pin the current results. From a count of 1, one tap should reach 0 and lower both `totalCount` and `couponCount` by one. It should update `goodsCounts` and both buttons, and reduce `totalPrice` by one unit price, formatted with "0.##". At a count of 0, a tap should leave every total alone and only trigger the redraw.